The home-page code keeps track of the "current activity" in two different singletons. Some places set and read it through SdkConfigBuilder, while other parts of the project already use DeviceManager2. Because there are two holders, a caller can read an activity that is stale or null when the other holder has the fresh one. When that happens, plugin activation, dialogs and detail screens silently do nothing. The current activity, and the context used for resources, should come from DeviceManager2 everywhere.

In SecurityCardView, the click handler passes SdkConfigBuilder.getInstance().getCurrentActivity() to PluginSecurityUtils.handlePluginActive in three places: the switch-on branch, the 20205 play branch and the default branch. The dialog path reads the same holder. It only shows the dialog when the result is a FragmentActivity, and the comment there says that otherwise the pending play or start never runs. So if this holder's activity is null or out of date, the user's tap is lost. The writers are IndexMainActivity.initView and HomePageFragment (on attach and in onResume), and both currently call SdkConfigBuilder.withCurrentActivity. Readers are spread across many views.

I want one source of truth. Adding sync code between the two singletons would keep two copies that can still drift apart. Instead I move every reader and writer to DeviceManager2.getInstance() and change the imports to match. The calls keep the same method names: getCurrentActivity, getContext and withCurrentActivity. That means call sites only swap the receiver, and each caller keeps its own null and instanceof checks unchanged. IndexMainActivity already imports DeviceManager2, so there I drop the duplicate import rather than add it again. I still need to confirm that DeviceManager2 really exposes all three methods with matching semantics. It should hold the activity in a way that doesn't leak a destroyed activity. I also need to search for any remaining SdkConfigBuilder users of these methods so that no reader stays on the old holder.

A test should check the hand-off. After HomePageFragment's onResume sets the activity, SecurityCardView's dialog path should see a FragmentActivity and show the dialog, and handlePluginActive should receive that same activity. When no activity has been set, the existing null checks should still cause a quiet return rather than a crash.